In the collection list, opening an idiom's detail and un-collecting it removes its row. If the user collects it again in the same detail screen, the row stays missing until the list is reloaded. The row should reappear in its old place.

The receiver in CollectionActivity listens for the broadcast that IdiomActivity sends on every collect toggle. It reads the hasCollection extra and, when that extra is false, calls mCollectionAdapter.removeAt(tmpPos). When the extra is true it does nothing. So un-collect, then re-collect, leaves the list one row short even though the idiom is collected again. The fix is to handle the true case as the inverse of the removal. I insert the idiom back into the adapter's data at tmpPos and call notifyItemInserted(tmpPos). The idiom I insert is the one the detail screen holds in IdiomActivity.idiomBean. Reloading the whole list would also work, but it would lose the row's position and redraw everything. The symmetric insert keeps the idiom at the index it left.

This still relies on tmpPos having been set by onItemClickCallback, which the receiver's comment already says; that comment needs updating to say the idiom is put back. The comment at the sending site in IdiomActivity also needs updating. The test should toggle three times from a single detail screen and check the grid count going 1, 2, 1. Then it checks that the remaining row and the collected ids are right.